The user picker list item still reaches its views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. The view holder should reach its avatar, name, nickname and add-button views in a way that compiles without the synthetics plugin, and it should behave the same as before.

UserPickerViewHolder currently imports the synthetic properties for item_user_picker and uses them off itemView. For example, it toggles buttonActionAdd with visible(!isMine). Once the synthetics plugin goes, those references stop resolving. I want to change as little as possible, so I'll declare file-private View extension properties with the same names: buttonActionAdd, imageAvatar, textFullName and textNickName. Each one returns findViewById with the matching R.id. That leaves the body of the holder untouched. Another holder in this migration uses a generated binding, but plain findViewById is enough here and matches most of the sibling files. ImageView and TextView need imports. Making the properties private avoids clashes with the same names declared in other files, for example imageAvatar in UserDetailsActivity.

Synthetics accessed off itemView did not cache views, and these getters likewise call findViewById on every access, so binding does the same repeated lookups as before. For a small item layout that cost is acceptable. I still need to check that the declared types match the layout XML, because a mismatch would only fail at runtime as a ClassCastException. A test should bind both a mine and a not-mine item. It should check that the add button's visibility follows isMine and that the name fields and avatar get filled.